The local names in ListViewSelfAdapt's onMeasure read badly. One local shares its name with the getMaxChildWidth() method it stores. Another, called height, actually holds a MeasureSpec and not a pixel height. The wanted outcome is clearer names with identical measuring behaviour, so later readers don't misread what each value is.

Right now onMeasure stores the result of getMaxChildWidth() in a local also called getMaxChildWidth. It adds the left and right padding to get width, then builds an EXACTLY width spec from that. The local named height is really a MeasureSpec: Integer.MAX_VALUE >> 2 with AT_MOST, which lets the list grow to its full content height. Both values go to super.onMeasure. The names are the only problem. One reads like a method call, and the other suggests a pixel value, which invites someone to do arithmetic on an encoded spec.

I'm renaming them to maxChildWidth and heightSpec and leaving every expression and the call order alone, so measurement can't change. Reassigning the widthMeasureSpec parameter stays as it is, to keep this to naming only. This goes with similar renames elsewhere, such as OrderAdapter's holder fields and FileDeleteTask's list. Nothing outside this method refers to these locals, so no other code here needs to change. Existing layout behaviour covers it, and a test would only confirm that the measured width still equals the widest row plus padding.